The permission checks in the farm-message sending screen and the log fragment's record toggle compare results against a bare 0, with a comment explaining that 0 means "granted". This is hard to read and easy to get wrong. Please make these checks compare against the platform's named granted value, so intent is obvious from the code, while keeping how the screens behave exactly the same.

Today SendFarmMessage_Activity gets ContextCompat.checkSelfPermission results for read storage and camera, and calls the write-storage check without keeping its result. It then derives readDenied, writeDenied and cameraDenied by testing each stored result with `!= 0`. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal is not self-explanatory. RecordToggleClickListener has the same pattern for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. I will compare against PackageManager.PERMISSION_GRANTED directly, import PackageManager in both files, and shorten the comment, since the constant now says what the comment used to. A helper is not worth it for two call sites. Keeping `!=` rather than `== PERMISSION_DENIED` matters: any result that is not granted must still count as denied.

Separately, writeDenied is computed from readPermission, and the write-storage result is thrown away. That needs its own look. This change does not alter which values are compared. A test should check that granted results still open the photo picker or start recording, and that a denied result, or any other non-granted value, still only requests permissions.